In the daily forecast list, the night condition for each day shows the daytime phrase instead of the night one, so users see the same text for day and night. Each day's night condition should come from that day's night period in the weather data, for both parsing paths.

Both parsing paths walk the forecast with two indices. `j` indexes the per-day arrays (sunrise, sunset, day of week). `i` indexes the day-part arrays: `condition` in the raw JSON path and `wxPhraseLong` in the model-based path. These day-part arrays probably alternate day and night entries, so index `i` is the day period of a given day and `i + 1` is its night. At the moment `nightCondition` reads from `i`, which is the day phrase again. The fix is to read `i + 1` instead. I leave the stepping of `i` and `j` untouched.

The edge case is the last day, where `i + 1` may run past the end of the array. In the JSON path, `optString` with its `""` default already handles that. In the model path, `get(i + 1)` could throw, so I switch to `getOrNull(i + 1)`. A test should check that `nightCondition` equals the entry after the day's condition, and that a short final array does not crash.